The generated EMF test class for Node (NodeTest) only sets up and tears down its fixture. Nothing checks that a node really owns its feature keys and satellite references. If the model's containment were mis-set, nothing would catch it, and serialization and editing would quietly break. We want a test that pins down this ownership, in line with the other entity tests.

Right now NodeTest only builds a Node fixture through the factory and clears it in tearDown. It checks none of Node's own structural features. The Node metamodel has a featuresKeys list and a satelliteReferences list. In the list I expect to hold both business and surrogate key kinds, since FeatureBusinessKey and FeatureSurrogateKey should both be addable there. Both lists are meant to be containment references. If either were generated as a plain reference, the added objects would have no container, and the XMI save path would break. The sibling tests for Satellite, Link and DataVault get similar containment checks, so I'm following the same pattern here.

I'm using the EMF reflective API rather than checking the getters alone. Calling eContainer() and eContainingFeature() and comparing them against DatavaultDslPackage.Literals.NODE__FEATURES_KEYS and NODE__SATELLITE_REFERENCES shows that the right feature owns each object, not just that the list holds it. The test adds a business key, a surrogate key and a satellite reference. It asserts that the node is the surrogate key's container, and that the business key and the satellite reference sit under their matching features. Then it removes the business key and checks that eContainer() goes back to null. That last step pins down the inverse bookkeeping on removal, which is an easy edge case to miss. The test needs imports for the package and the three new model types.